A chaser enemy's beam, when fired downward or to the right, is much longer than it should be. Its length seems to depend on where the chaser sits on screen, so a player far away can be hit almost at once. The beam should start at the chaser and grow by a steady amount each frame. It should hit the player only once it actually reaches them.

In the beam-drawing switch in GameScreen, the downward case (0) sets barHeight to e.y + 12 * ab. The rightward case (4) sets barWidth to e.x + 12 * ab. The per-column and per-row fillRect calls pass the same expressions as their height and width. fillRect takes a size, not an end point, so this code treats an end coordinate as a length. The beam then reaches e.y or e.x pixels further down or right than intended. barX/barY/barWidth/barHeight probably feed collision, so the hit box is too large as well. The fix is to make the length just 12 * ab in both the bar fields and the fillRect sizes, keeping the waveOffsets ripple. I could instead compute an end coordinate and subtract the origin, but that only adds back what was wrongly added. I will still check that the other cases (1, 3) are consistent.

For a test, I wait for the player's bounce to end and clear invulnerableTimer. I put the player at a known cell and spawn a chaser (type 4) 16 cells up or left, with energy 0 so it stands still and fires. Once the chaser's animFrame reaches 5, I assert the exact bar rectangle, which should be 48 long and 4 wide. Then I step frames until the player bounces and pin the animFrame of the hit, which is 10 for one direction and 11 for the other.